The presenter method every video and comment view calls to fetch a page of comments is named `loadArticles`. It actually loads comments, so the name misleads anyone reading or extending these views. It should be named for what it does, with behaviour left unchanged.

In `ArticleListPresenter`, `loadArticles(currentPage, pageSize, articleId, divcol)` builds a `CommListParam` query sorted newest-first by createtime. It serves the comment lists of `DigitalVideoPageScrollView`, `VideoPageScrollView`, `VideoPageScrollView2`, `CommendListView`, `CommentView` and `CommentRightView`. The name suggests it returns articles, which is misleading at every call site. In this file, both `onLoadMore` and the bind path pass `articleId` and `divcol` to fetch that item's comments. I am renaming it to `loadComments` and keeping the same signature and body. I prefer this to adding a wrapper or alias, because two names for one call would keep the confusion alive.

Every caller has to move together or the build breaks. In this file that means the guarded call in `onLoadMore`, where null `articleId` or `divcol` still just ends the load-more state, and the call after `albumView.bind`/`commendView.bind`. The same rename applies in the other views. A test should pin down that paging arguments and the finishLoadMore fallback behave exactly as before.